The test procedure base class is being converted to Kotlin with its header image and test name resources exposed as overridable properties. Until the charger connection test follows suit, it no longer compiles against the base class. Bring it in line so it still shows its own title and illustration.

Right now ChargerConnectionTestProcedure overrides getHeaderImageResource() and getTestNameResource() as functions. It also reaches the views through getHeaderImage() and getTestName() when it swaps the image and title to testimageResId and testnameResId. The Kotlin BaseTestProcedure now declares open vals headerImageResource and testNameResource, both defaulting to 0, plus a nullable headerImage and a lateinit testName. The function overrides therefore have nothing left to override. I turn them into property overrides with getters that return R.drawable.ic_illus_connect_charger and R.string.CONNECT_CHARGER. Then I use headerImage?.setImageResource and testName.setText directly, keeping the null-safe call on the image because it is nullable.

FingerprintTestProcedure and BaseSilentTest get the same treatment. Other subclasses probably need a look too. The base prepareUI applies these resources only when they are greater than 0, so positive values matter. testName is lateinit, so setText has to run after prepareUI. A test should check that the charger screen shows the CONNECT_CHARGER title and the connect-charger illustration, and that getTestImgIconId returns that drawable.